MyAccountActivity uses bare literals where Android defines named values: the SD card check compares against the string "mounted", and the info panel's visibility is set with 0 and 4. Readers have to know the framework's numbers to follow the logic. The code should state its intent directly, with no change in behaviour.

In MyAccountActivity, isSdCardMounted compares Environment.getExternalStorageState() with the literal "mounted". The setup code sets infoLayout to 0 when PayConfig reports an STV provider and to 4 otherwise. These match Environment.MEDIA_MOUNTED, View.VISIBLE and View.INVISIBLE, so behaviour is fine. The problem is readability: 4 is easy to confuse with 8 (GONE), and that choice matters here because INVISIBLE keeps the panel's space in the layout. I am swapping each literal for the framework constant and keeping the exact same values, so the panel stays INVISIBLE and does not become GONE.

The same cleanup applies to other visibility calls in the project, so ModifySingleInfoActivity, ProductsDisplayHandler and OrderAdapter get the same treatment. I also need to check that each file imports android.view.View. No new test is needed because the compiled values are the same. The existing behaviour to keep is the branch on isStvProvider and the mounted check.